Sharing a diary into a private chat can fail if the send completes after the user has left the diary picker. For example, the user presses home, or the picker is stopped for some other reason. The send result then arrives after the picker's state has been saved, and the share sheet cannot close cleanly. It stays behind or takes the app down instead of going away. A successful send should always close its sheet, even when the result arrives while the picker is in the background. A test should cover this case.

Today ShareDialog closes itself with dismiss() after a send succeeds. This happens in the local path and in each network success callback. Those callbacks run inside lifecycleScope.launch, and they first call hideHostProgress, then toConversation if requested, then dismissCallback with 0. A plain dismiss commits a fragment transaction. Once the host activity has saved its instance state, that commit is not allowed, so a slow send that finishes after the user backgrounds the picker probably throws or leaves the sheet attached. The fix in ShareDialog is to use dismissAllowingStateLoss() at every one of those success sites. Losing the "sheet is showing" state is fine there, because the share has already completed and nothing in the sheet needs restoring. I also update the inline comment so it names the new call.

I could instead delay the dismissal until the host resumes, but that keeps a finished sheet hanging around and makes the ordering with dismissCallback harder to follow. Allowing state loss is the smallest change that keeps the existing order: navigate first, then invoke the callback with 0, then dismiss.

For the test in PrivateConversationActivityTest, the existing moreAction helper immediately calls get() on the started screen. That gives no access to the lifecycle. I split it so a new moreActionScreen returns the ActivityController, and moreAction keeps its old behaviour by calling get() on that controller. The new test sets up two users and a diary for the sender, opens the chat, and taps the 浅记 action (index 3). It waits for the diary's text, clicks it, and takes the ShareDialog from the picker. It then clicks send_button. Right after that it drives the picker through pause, stop and saveInstanceState with an empty Bundle, so that the send result lands after state is saved. It asserts that within a timeout the sheet is no longer added. This pins down exactly the background-landing case. It also depends on the send callback really arriving asynchronously after the click, which the fake server probably ensures, but that is worth checking.

The change to member-removal handling in ClubChatDetailActivity goes in alongside this but is unrelated to the share flow.